In the SQL completion predictors, some parameter and local names say the wrong thing. In the ORDER BY column predictor, the column-prefix argument is called `server`. Elsewhere, a table token is called `tokenText4` and a first token is called `tok2Val`. Readers misread what these values hold. Rename them to match their meaning, with no change in behaviour.

In `OrderByColumnPredictor.getColumnsFromIdentifier`, the second argument is called `server`. It is passed on unchanged to `getColumnsUsingFromClause` or `getColumnsUsingSelectClause`. In the four-part case in `PredictorForColumns`, `doGetColumns` gets the identifier plus the text of the last token, which is the column prefix. That argument is probably the same partial column name that arrives here, so `server` tells a reader nothing true. I'll call it `partialName`.

The same kind of naming slip appears in two more places, so I'll fix them in the same pass. In `PredictorForColumns`, `tokenText4` holds index 2, which is the table part, so it becomes `tableText`. In `TableReferencePredictor`'s single-token case, `tok2Val` holds `tokenAry[0]`, so it becomes `tok1Val`. That also matches the existing comment "current_hierarchy.tok1.*". Before renaming, I have to check that `tok1Val` is not already used with another meaning in that switch.

These are pure renames, so overrides and callers that match by position stay valid. Existing completion tests should still pass unchanged, and no new test is needed.